The partitioned store's load path calls Guava helpers under short, unclear names (Iterables.a, Lists.b, Futures.a), and its Javadoc repeats one of them. That makes the batching logic hard to read and check, and it will not line up with the descriptive Guava names the rest of the data layer is moving to. Load behaviour should stay the same.

Today load splits idSet into batches of batchSize with Iterables.a, collects one delegate.load future per batch into a list from Lists.b, and combines them with Futures.a before transforming the result with PartitionedStore$1 on ThreadHelper.executor. Judging from the surrounding usage, those calls are probably Iterables.partition, Lists.newArrayList and Futures.allAsList. I want to use those names here, and in the class comment, which says load calls the delegate once per partition. Other store classes are getting the same descriptive Guava names, so this keeps the code consistent.

I am keeping the work to renames. The raw Iterator, the do/while loop and the plain Futures.transform with PartitionedStore$1 stay as they are. Whether that transform should become transformAsync depends on what PartitionedStore$1 returns, and that needs a look before I decide. allAsList fails if any batch fails, which matches the existing intent. A test should check that an id set larger than batchSize produces one delegate call per batch, and that the merged map holds every id.